The shared runnable class under androidx.camera.core is named s_2, which says nothing about its purpose. Every call site in ViewClickLogger and elsewhere is hard to read and search. It should have a descriptive name that reflects what it runs, with no change in behavior.

ViewClickLogger imports androidx.camera.core.s_2 and passes eventParameters, viewIndexPath, this, currentScreenName and the integer 12 to Tasks.runInBackground. Other callers build the same class with different argument shapes and selectors 6, 7, 8, 9, 10 and 14. They post it through runOnUiThread or view.post, mostly around marketing dialogs and AppUtils flags, so it looks like a multi-purpose runnable dispatched by an int. The name s_2 is unclear and hides that role, so I am renaming it to DialogRunnable. Splitting it into one class per selector would be a bigger refactor with more risk.

The rename is purely mechanical. Argument order, the selector values, the try/catch with CrashShieldHandler and each caller's threading choice all stay as they are. The class declaration and every reference have to change together, including the fully qualified ones in other files. Some callers are probably outside what I have checked, so I still need a project-wide search. A compile of all modules is the real check. A test could confirm that the click logging path still runs its background task with selector 12.